The stored-value coupon list screen keeps its request parameters in a field called params2. The name says nothing about what it holds, so anyone reading the paging code has to trace it to learn it is the reusable parameter map for the list request. The field should get a descriptive name, with no change in behaviour. This matches the naming cleanup under way in the related coupon and payment classes.

In StoreValueCouponListActivity, loadNextPage creates params2 lazily as a HashMap and then reuses it on every call. It adds bui_id and smac only while MyApplication.isShopConnected() is true. Otherwise it removes them and clears selectedBui. It always puts iscity and search_name, sending "" when searchName is null, then calls setParams, resetPaging and refresh. The field is declared package-private. The trailing 2 is unclear and misleading, since no first params map sits next to it. I'll rename it to listParams and update the Javadoc above loadNextPage to match.

This is a plain rename, with no restructuring and no switch to building a fresh map each call. Reuse is what makes the remove calls matter when a shop disconnects, and changing that is out of scope. The field is package-private, so other classes in the package could read params2. I still need to search the package for references, for example in the list parse or click helpers, and update any I find. The sibling renames (payWays6 to payWays, expandedsparse to expandedGroups, and the local names in ListParseTask) follow the same pattern. There is no new behaviour to test. It is enough that the code compiles and that a manual pass confirms the request still carries or drops bui_id and smac correctly as the connection state changes.